Activities and click handlers reach routing and extra injection through the project's own RouterHelper wrapper rather than the ARouter API. We want every call site to use ARouter directly, so one routing entry point is used throughout and the wrapper can eventually go.

In LimitTimeDiscountActivity, initData calls RouterHelper.getInstance().inject(this) before anything else. The comment there says injection fills activityId from the extras before a later reassignment. That order matters, so the call has to stay first. I'm swapping it for ARouter.getInstance().inject(this) and replacing the router.RouterHelper import with com.alibaba.android.arouter.launcher.ARouter. Nothing else in the method changes.

The same swap applies across the other activities and the navigation helpers, such as the voucher span and listener, the welfare click handler and the topic JS handler. Where code called the static RouterHelper.inject(this) after a bare getInstance().getClass(), I'm routing injection through ARouter.getInstance().inject(this) as well. That keeps every call site using one form instead of mixing a static and an instance style. Route paths and extras keys stay as they are. A test should open this activity with an activityId extra and confirm the field is filled before the reassignment runs. It should also check that the build/navigation sites still reach their routes.